On devices whose locale uses a decimal point, game completion times lose their fractional seconds. A time like 75.43 s is shown with ",00" instead of ",43", because the fraction is only picked up when it is formatted with a comma. Times should show the real fraction on every device locale.

In LogicPuzzleActivity the final time is divided by 1000 and formatted with a DecimalFormat built from "#.##" alone, so it takes the device's default locale separator. The code after it looks for a comma and takes the text from the last comma onward as the fraction; when there is no comma it appends ",00". Under a dot locale, 75.43 becomes "75.43", no comma is found, and the fraction is quietly dropped. The cause is the mismatch between the locale-dependent separator and the hard-coded comma check.

I could rewrite the branching to look for either separator, but the display is meant to use a comma anyway. It is simpler to give the formatter DecimalFormatSymbols whose decimal separator is set to ','. That keeps "#.##" and the existing substring logic as they are. Whole values still format with no separator and get ",00". The same pattern exists in the other game activities and click handlers, and they need the same fix. The explanatory comments need rewording too. A test should pin that 75.43 yields ",43" under both a dot and a comma default locale, and that 75.0 yields ",00".